The screens that take photos, pick album images, choose a fault type or choose a handler match their activity results against bare numbers: 22, 21, 41 and 2003. The same numbers are typed again wherever those requests are started, across several views and a picture helper. Nothing ties a starting call to its handler, so a typo or a changed value in one place would quietly route a result to the wrong branch or drop it. Each request code should be defined once and used by name everywhere, with every flow behaving exactly as it does now.

In this inspection entry tab view, `onActivityResult` returns early on a non-OK result and then switches on the request code. Case 22 appends a camera photo only while the adapter holds fewer than 9 images. Case 21 replaces the grid with the album selection. Case 41 writes the returned `EquHitchTypeEntity` name into `tv_equ_hitch_type` and stores the entity in its tag. Case 2003 copies the handler name and id. The numbers mean something only because `PictureUtil` happens to start the camera with 22 and the album with 21, `MaintenanceProjectEntryTabViewV2` starts the fault-type picker with 41, and the handler picker probably uses 2003. Nothing holds the two ends together.

I will give each code one named home: `ConstantUtil.PHOTO_PICKED_WITH_CAMERA`, `PHOTO_PICKED_WITH_DATA` and `ON_ACTIVITY_RESULT_TARGET_FOR_EQU_HITCH_TYPE_ACTIVITY`, plus `HandlerActivity.REQ_HANDLER` for the handler, since that code belongs to the screen that answers it. Then I will use those names both in every `startActivityForResult` call and in every case label: this view, `MaintenanceProjectEntryTabViewV2`, `PictureUtil` and `UserCenterContentView`. This file needs the `ConstantUtil` import. Renaming only the handlers would leave literals at the call sites, and the link would still be unenforced. A separate constants class just for these views would add yet another place to look.

The case labels need compile-time constants, so each one must be a `static final int` with a constant-expression initializer. If two of them ever share a value, the switch will fail to compile. That is useful, but it also means the values have to stay exactly 22, 21, 41 and 2003, or results from any caller I miss will no longer match. I still need to search the project for other literal uses of these numbers. The comments that cite "code 41" or "22" can stay as they are. A test should check each constant's value and confirm that the camera, album, fault-type and handler results still reach their branches, including the 9-image cap.